The activities that wire their dependencies by hand from the application component, such as the shopping payment info screen, cast every value returned by a component provider's get() to the type it is assigned to. Where the provider already yields that type, the cast is noise: it makes the long injection blocks hard to read and hides the few places where a conversion really happens. I want those needless casts gone across these screens, with every dependency still obtained in the same order, the same null checks kept, and no change in what the presenters receive.

In onCreate, this activity pulls each dependency straight from CricketApplication.component. It gets analytics and the tracker, null-checks each with Preconditions.checkNotNull, and then stores it. It fills sharedPreferencesRepository and encryptionService and builds lazy wrappers for strings and temp data. It fetches a second set of services to build a ShoppingPaymentInfoPresenter, then sets the remaining presenter fields one by one. Every one of those get() results is wrapped in an explicit cast to the type of the variable or field receiving it.

Most of those casts do nothing. I expect the providers for firebase analytics, the tracker, shared preferences, encryption, online authentication, auth, session store, temp data, strings, cache store, cms and application identifier to hand back exactly the declared type, so the cast only repeats information the compiler already has. Since the same blocks are copied into ShoppingTermsAndConditionsActivity, NewNumberActivity, ShoppingTaxDetailsActivity and probably other screens, the clutter is spread widely and makes it hard to see which assignments genuinely narrow a type.

So I drop the casts wherever the provider's own type already matches the target. I keep the cast on shopServiceProvider.get() here, and on shopServiceProvider and onlineAdapterServiceProvider in the other screens, because those providers probably do not expose ShopService or OnlineAdapterService directly. I still need to check each of those declarations before touching them. Removing a cast there without confirming the type would either fail to compile or, worse, change which overload or type the code depends on. I prefer this narrow, mechanical edit to a bigger refactor, such as replacing the hand-written wiring with generated member injection. That would be a larger move with real risk to initialisation order, and it is not what this task is about.

The ordering of get() calls must stay exactly as it is. The existing comment notes that tempRepository and tempDataRepository are filled by two separate get() calls on the same provider. Whether those return the same instance depends on the provider's scoping, so I keep both calls in the same positions. The same goes for the two separate firebaseAnalyticsProvider.get() calls, one for the activity and one for the presenter, and for each Preconditions.checkNotNull that guards them. The bare DependencyProvider.lazy(component.tempDataRepositoryProvider) call, whose result is discarded, also stays where it is, because removing it is outside the scope of dropping casts.

Besides this file, the same cleanup goes into every activity that repeats the block. I want to apply it uniformly so the screens stay easy to compare. If any provider field in the component is raw or declared with a wider type than assumed, compilation will show it at once. That gives me a reliable check for which casts were truly redundant.

Since nothing should change at runtime, the main guard is that the project compiles without warnings about unchecked conversions. A focused test on the activity setup should still confirm that the presenter ends up with non-null values in tempRepository, tempDataRepository, stringsRepository, cacheStore, cmsService, serviceHelper, applicationIdentifierService, shopService and firebaseAnalytics. It should also confirm that a missing analytics or tracker instance still fails fast during creation.